The HTTP client mishandles several failure paths. Some never tell the caller anything, so screens can hang waiting for a result. A response body with no JSON object in it can crash parsing. Downloads can save an error page as if it were the file, or leave a half-written file behind. Every failure should reach the callback as an error, and bad downloads should leave no file on disk.

The request callback already reports a failure with "网络连接失败，请稍后再试" in the early-failure branch, but it returns without closing the response, which holds the connection. When the body doesn't start with "{", the code takes indexOf("{") and calls substring with it. If there is no brace at all, the index is -1 and substring throws, so the caller is never notified. I'll check for a negative index and report the same failure message instead. Further down, a branch only runs its work when a condition holds and has no else, so callers hear nothing when it's false. I'll add an else that calls onFailure with an empty url and code 500. I still need to confirm what that condition guards.

In the download onResponse, the body is written to disk no matter what the status code is. I'll reject non-successful responses first: close the response, then report "请求失败" with the real code. When an IOException is caught mid-write, I'll delete the partial file before reporting. Tests should cover a body with no brace, a 404 download that leaves no file, and an interrupted stream that leaves nothing behind.